The scoring rules in the pattern classes take their rule identifiers from several different holders. Some come from RuleName, some from RuleText, and some from ComponentFactory. Anyone adding a rule has to guess where its identifier belongs, and related rules end up scattered. All rule identifiers should come from one common source, and every rule's weights, ratios and thresholds must stay exactly as they are.

In AltAbcdPattern, four static ScoreRule fields hold the rule constants: ab40Rule, cd100Rule, cd127Rule and cd161Rule. They take their identifiers from RuleName, for example BC_40_90_AB and CD_100_AB. AbcdPattern and TalnetiaBase use RuleName too. FiveOPattern uses RuleText, and ComboWave uses ComponentFactory. The cause is only historical spread, not any difference in meaning. I am moving every rule identifier into one RuleKey holder in com.melsanex.platform.common. I prefer that to folding everything into one of the existing holders, because ComponentFactory sounds like it builds components and RuleText sounds like display strings, so neither name fits the job.

For this file the work is the import swap and the four references. The constant names, the RuleType.EQUALS and range forms, and every number stay as they are. RuleKey must define each name that callers used before. That includes D_RETRACE_X, which the four retrace rules in TalnetiaBase share, and the odd pairings in FiveOPattern. One example is the rule built on 0.382 that is named BC_161_AB. I am keeping those names as they are and not fixing them here. A test should check that each rule still resolves to the same identifier and still scores the same pattern the same way. Any remaining import of the old holders probably needs a search across the project.